The settings screen talks to the support library through single-letter names: it imports a class called `w`, holds the action bar as `android.support.v7.app.a`, turns on the up arrow with `a(true)`, and names its action-bar setup method `getDelegate`, which also clashes in meaning with the delegate accessor in the base preference activity. Nobody can tell from reading it what up navigation does or which library calls it relies on. The code should use the real support-library names and a method name that says what it does, with the behaviour left as it is.

Today SettingsActivity's onCreate calls a private method named getDelegate. That method gets the support action bar, typed as `android.support.v7.app.a`, and calls `a(true)` on it when the bar is not null. Home handling calls `w.a(this)` in the activity, and `w.a(getActivity())` in each of the three preference fragments on xlarge screens. Reading the other calls, `a(true)` is the display-home-as-up switch and `w.a` is NavUtils' navigate-up-from-same-task. The base AppCompatPreferenceActivity is being moved to real names at the same time, so its getSupportActionBar will return the real ActionBar type. This file has to follow, or it stops compiling against that return type.

I rename the private method to setupActionBar. Keeping the name getDelegate would read like an accessor for the AppCompatDelegate that the base class already has. It is also a confusing name for a method that returns nothing and only configures the action bar. I import NavUtils and ActionBar by their real names instead of reaching for fully qualified names at each use, so the imports stay consistent with the base class. One comment names the up call in words, so it needs to match the new name too. Behaviour must not change. The null check on the action bar stays. The xlarge-versus-not branch stays: on smaller screens home starts SettingsActivity again, on xlarge it navigates up. Home is still consumed with true even when the superclass handles the item.

Other files in the same package use the same short names, such as DownloadActivity, and are being converted along with this one. The remaining ones still need a look. A test should check that the up arrow is enabled on the settings screen, and that pressing home in a fragment relaunches the settings list on a normal screen but navigates up on an xlarge one.